The authenticator's GetInfo answer and its registration check don't draw on the same defaults. GetInfo reports attestation types, PNG display characteristics and extension IDs from one set of constants. The authenticator's own defaults hold the known attestation code (0x3E07) and the display characteristics separately. These can drift apart, so a client could be told of a type that registration rejects, or the reverse.

GetInfo and registration should report and accept the same values, and GetInfo should still advertise the "fido.uaf.uvi" extension.

Separately, an appId that is only whitespace should count as absent: no key-handle access token should be derived from it.

Today CommandHandler builds each TAG_AUTHENTICATOR_INFO in GetInfo with values taken from AttestationTypes: TC_DISPLAY_PNG_CHARACTERISTICS, ATTESTATION_TYPE and SUPPORTED_EXTENSION_ID. On the registration side, FingerActivity rejects an attestation type with status 7 when AttestationTypes.supportedTypes doesn't contain it. Meanwhile AuthenticatorDefaults already holds knownCodes, seeded with 0x3E07, and a private displayCharacteristics list built in its static block. That leaves two places describing one authenticator, and nothing ties them together.

My plan is to make AuthenticatorDefaults the only source and stop using AttestationTypes in both CommandHandler and FingerActivity. GetInfo will then report AuthenticatorDefaults.knownCodes as attestationType, and FingerActivity will validate against the same list. Because the advertised list and the accepted list are the same list, they can't disagree.

For the PNG characteristics, I'm making displayCharacteristics public so CommandHandler can hand it straight to tcDisplayPNGCharacteristics. I considered adding a getter, but every other field here is a plain public static, so I'll stay consistent. The extension list needs a home in AuthenticatorDefaults. I'll add a public final List<String> of supported extension IDs, filled with "fido.uaf.uvi" in the static block, since that is the user verification index our assertions carry. Whether AttestationTypes still has other users, and can then be deleted, still needs a look across the project.

One edge case is that GetInfo now passes the live knownCodes instance into authenticatorInfo.attestationType rather than a copy. If anything downstream mutated that list, it would silently change what registration accepts. The writer probably only reads it, but I want to confirm that in AuthenticatorInfoCommand. If it turns out to mutate the list, I'll switch to passing a copy. The same concern applies to displayCharacteristics now that it is public and not final.

The second part is the appId guard. In the PIN operations (operations 5, 0, 1 and 4) and in the register and sign paths for authenticator indexes 0 and 1, we derive khAccessToken from pinKHhandle and appId whenever FidoUtils.isNotEmpty(appId) holds. A string made only of spaces passes that check and yields a token bound to a meaningless appId. I'm switching every one of these call sites to FidoUtils.isNotBlank. I need to confirm that isNotBlank treats whitespace-only strings and null as blank, in the usual sense. All of these call sites must change together; if I left one behind, the same appId would produce a token in one operation and none in another.

Tests should pin down the following:
- GetInfo output, parsed with TAG_AUTHENTICATOR_INFO.parse, yields attestationType equal to knownCodes (0x3E07) and supportedExtensionID equal to "fido.uaf.uvi".
- With no PNG entries present, the parsed tcDisplayPNGCharacteristics stays null.
- A registration requesting an attestation type outside knownCodes gets status 7, and 0x3E07 is accepted.
- For register, sign and each PIN operation, an appId of "   " leaves khAccessToken unset, while a real appId still yields the derived token.